The scene helper and the game code read state through misleading names. The script controller's input lock is called notKey, the script's command-done flag is lastResult, and the message box's shown flag is currentLines. These hide what each check means. Rename them to say what they track, without changing any behaviour.

In playScene, the helper polls three flags. GameCanvas.scriptController.notKey is really an input lock: Hero.handleKey drops keys while it is set. NpcScriptController.lastResult tells whether the current script command has finished. GameCanvas.messageBox.currentLines is a boolean for whether a message box is showing, and the helper presses FIRE while it is true. The names suggest a key code, a return value and a line buffer, so every condition reads wrong. I am renaming them to inputLocked, commandDone and visible across the game classes and the test harness. The fields are read by string path through get(), so the compiler will not catch a stale name. Every string reference has to change in the same step, which includes Host, SceneTest and NoticeTest.

The logic stays the same. It presses FIRE while the box is visible, and it waits until input is unlocked, the command is done, no box is shown and the status bar's currentType is -1. Hero's many checks keep their conditions and swap only the names. A reflective get() on a missing field probably fails at run time, not in the build. So the existing scene and notice tests are the real check: they should still drive the opening scene to the end and see the type-50 quest notice.